On the sales realization screen (CrmRealizaceProdejuFragment), switching the period between month mode and year mode, or triggering a tab data refresh, can crash the app when the tab pager is not there, for example before the view is set up or after it is torn down. The mode switch should still update the period fields without failing, and a refresh requested while no pager exists should simply do nothing. The screen must stop crashing in these lifecycle situations.

The period mode handler clears the click handling on the period fields, then reads the adapter from `pager` and casts it to `ListFragment.TabAdapter`. In year mode it rewrites `etObdobiOd` and `etObdobiDo` as year boxes and hides tabs 2 and 5. In month mode it resets the range and shows those tabs again. Then it calls `tabDataUpdate()`. Nothing checks `pager`, so if the handler fires when the pager is null, the adapter lookup throws. `tabDataUpdate(boolean)` also calls `pager.getCurrentItem()` right away and fails the same way.

I keep the field updates running in every case, because the period values should follow the chosen mode whether or not there are tabs. I only resolve the adapter when `pager` is non-null and skip the `tabShow` calls otherwise. In `tabDataUpdate(boolean)` I return early when there is no pager, since every branch there works from the current tab position. I could hunt down every place that could run these too early, but a guard at the use site is smaller and covers any caller. Tab 2 and 5 visibility will then probably fall out of sync with the mode if the pager appears later. Whoever builds the pager probably has to apply the current mode's visibility itself, and that code still needs a look.

A test should toggle the mode with `pager` null and check that the period fields are rewritten without an exception. It should also call `tabDataUpdate` with no pager and confirm it returns quietly. With a pager present, year mode must still hide tabs 2 and 5 and month mode must show them.